The large-image preview still relies on the subsampling image view bundled inside the picture-selector library, which exposes it under unclear names. The preview should use the standalone subsampling scale image view library so long images keep loading from a downloaded file as before.

Today ImageTarget takes the file Glide downloads and hands its absolute path to the view through ImageSource.a, paired with an ImageViewState of scale 0, center (0, 0) and PreviewLImageViewHolder.DEFAULT_FLAG. The ImageSource, ImageViewState and SubsamplingScaleImageView types come from the picture-selector's longimage package, where the factory name a tells the reader nothing. I am moving to the standalone subsampling view package instead of keeping the wrapper, because it gives a stable, readable API. There the matching factory is ImageSource.uri, which probably accepts a plain file path just as a did. I keep the initial state and flag exactly as they are.

The same import swap is needed wherever these types are used. PreviewLImageViewHolder also calls the factory with dto.url, which now needs a fallback to an empty string when the url is null. The layout and its binding must refer to the standalone view class. Worth checking that ImageViewState's constructor signature matches in the new package. A test should pin down that a downloaded file still shows at the same initial scale and center.